The session core depends on app-level code. LocationProcessor hardcodes the passenger app's credit-card Launcher as the root controller, and ProcessorHolder depends on the presentation layer's ControllerHolder. Other applications cannot reuse the core or choose their own root controller. The core should depend on neither.

Today LocationProcessor.getController(0) lazily builds `new Launcher((ProcessorHolder) holder)` when rootController is null. That ties the core to app.passenger.creditcard.steps. ProcessorHolder's obtainActorManager and unregister take a ControllerHolder<TActor, TChildManager, ?>, which pulls in app.presentation.screens. I want the application to supply the root controller instead. ComponentHost is the natural place for this because the holder already reaches it through holder.host. I add a rootControllerFactory there, a Function from ProcessorHolder to PermissionController. PassengerApp sets it to Launcher::new on its OrderPipeline, and its comment keeps the fact that the card and referral steps belong to the passenger launcher.

For the holder methods, I widen the parameter to Object rather than inventing an interface. The screens are just clients handed to attach and detach, so their type is not needed there. A doc comment records this.

Any other application building a ComponentHost must set the factory. Otherwise the first getController(0) hits a null function, so each app needs a look. A test should check that id 0 builds the root through the factory exactly once and registers it, and that obtainActorManager and unregister still attach and detach the screen.